The circle home profile response carries the user's inviter, score count, user id, a list of "os" entries and a list of score tags. The model drops them today, so the circle home screen cannot show or use that data. It should expose these values.

CircleHomeBean.DataBean already maps isblocked, age, city, start and the other profile fields, and it already declares nested types such as OslstBean. Nothing in DataBean, though, holds inviter, scorecount, userid, the oslst list or the scoretag list. A JSON mapper will probably just ignore those keys, so the screen never receives them. I'll add private fields with those exact names, because the mapper probably binds by field name. Each gets a read-only getter to match the existing style. The two collections are List<OslstBean> and List<ScoretagBean>, which needs the java.util.List import. I'll keep every new scalar field a String, as the others are, rather than parse scorecount into a number here.

Other beans get the same treatment in this pass: ids such as userid, btid, sid and mid. The screens that read the new getters, especially the adapters for the two lists, still need a look. Those adapters have to handle null when the server leaves a list out. A test should parse a sample response and check that the three strings and both lists come back filled, and that nothing breaks when the lists are missing.